Several Robolectric test classes each keep their own copy of the helper that takes the activity another activity started, checks it is the expected class, builds and shows it, then lets the app idle. The copies have already drifted: one reads the intent through shadowOf, another through a plain shadow extraction, which TabActivity needs. I want one shared version that every test uses, so a fix applies to every test class at once.

BrowsingTest and ResortTest each define their own `next(from, class)`. Each pulls the next started intent from the activity's shadow, asserts it is non-null and names the expected class, builds that activity with Robolectric from the intent, calls `TestApp.idle(50)` and returns it. The copies differ only in how they reach the shadow. ResortTest uses `shadowOf`. BrowsingTest has its own `shadow()` that casts `Shadow.extract` to ShadowActivity, because Robolectric's shadow of a TabActivity is now just the plain activity shadow. That is the version that works for tab hosts, so I make it canonical.

I put both helpers in TestApp as public statics, a `shadow` and a `next` that uses it, with the Intent, Shadow, ShadowActivity and JUnit assert imports they need. I keep the per-class `next` and `shadow` methods as one-line delegates rather than rewriting every call site. That keeps call sites untouched while the logic lives in one place. BrowsingTest then no longer needs the Shadow import, and ResortTest no longer needs Robolectric. Their other imports, such as Intent and the asserts, may now be unused and still need a look. ResortTest now goes through extract instead of shadowOf. For ordinary activities that should give the same ShadowActivity, and running its existing tests unchanged should confirm the behaviour, including the wrong-class assertion and the null-intent message.